When a feed is queried by its URL, writing its subsumption graph fails: the feed name contains slashes, so the target file sits in folders under dot/subsumption_graphs that do not exist yet. The dot file should be written for such feeds too, so their graphs can be inspected.

DotSubsumptionGraph.generateDotFile builds a File from the base folder and the feed name. It checks that the file stays under the base and is not the base itself, then opens a FileWriter on it straight away. A feed named by URL, such as one starting with "http://127.0.0.1:1/", becomes a nested path. The intermediate folders are never created, so the FileWriter throws before anything is written. The path check already allows nested names, so the only missing step is creating the parent folders. I will call getParentFile().mkdirs() after the check and before opening the writer, with a comment saying why. Doing it after the check keeps folder creation inside the base.

In ManagerTest I will add a test that builds a URL feed name made unique with System.nanoTime(), so the folder named after it cannot already exist from an earlier run. It calls generateDotFile and asserts that dot/subsumption_graphs/<url>.dot exists and is not empty.